When a user picks "Pay in installments" from the cart's payment sheet, the pay-later transaction request leaves out the coupon they applied, and the phone number it sends comes from the caller. So the installment price can ignore the discount and the phone may be wrong. The request should carry the typed coupon code and the logged-in user's own phone.

Today `BharatXViewModel.openTransaction` takes a `phone` argument from the caller and passes it to `postCreateTransaction`. The coupon slot in that call is hard-coded as an empty string. `PaymentViewModel.initiatePayment` forwards to the same method, so both pay-later entry points drop the coupon. The phone is really a property of the session, not of the screen. I'll change the last parameter of both `initiatePayment` methods and of `openTransaction` to `couponCode`, put it in the coupon slot, and read the phone from `SessionManager.getInstance().getPhone()` next to the name and email. Any call sites that now pass a phone probably need to pass the typed coupon instead, and they still need a look.

In the cart test, I'll set the session phone to a known value before tapping "Pay in installments". Then I'll check that the first recorded `transactions` body carries `couponCode` "CART30" and that phone. The existing checks should also still hold: the dialog closes and no activity is started.